When a Session's underlying stream has not been set up yet, getDataInputStream and getDataOutputStream wrap a null stream. That leaves a broken DataInputStream or DataOutputStream cached for good. Callers should get a usable wrapper once the stream exists, and never a cached dead one.

Session extends Socket and creates its DataInputStream and DataOutputStream lazily. The first call to getDataInputStream wraps whatever getInputStream returns and stores it in dis, and getDataOutputStream does the same for dos. If either accessor runs before the cached stream is there, getInputStream or getOutputStream probably returns null. The wrapper is then built around null and memoised. Every later caller shares that dead wrapper and fails on first use, even after the real stream appears.

I want the null check folded into the lazy-init condition, so the field is only filled once the underlying stream is non-null. Until then the accessor returns null, and a later call wraps the real stream. I prefer this to throwing, because callers can retry. It does mean callers may now see null, and that still needs a look. Nearby work also disconnects sessions on failure, so accessing streams after a disconnect is worth checking too. A test should call the accessor before the stream exists, expect null, then set the stream and expect a wrapper that is cached and returned again unchanged.